The list adapters decide their row types with bare integers, 0 for a normal row and 1 for a native ad row. The same literals are copied into getItemViewType, onCreateViewHolder, the switch in onBindViewHolder and the class comments of every adapter, including the playlist adapter, which only ever has one row type. Nothing ties these copies together, so a mismatch between what getItemViewType returns and what gets inflated or bound is easy to introduce. I want the row types named once, shared across the adapters, and used everywhere a type is checked, with no change in how lists look or behave.

PlayListAdapter returns 0 from getItemViewType for every position. onCreateViewHolder builds an ItemViewHolder with ListItemPlayListBinding only when viewType == 0, and onBindViewHolder switches on case 0. The class comment and the inline comment also say "type 0". GenresAdapter, PlayListDetailAdapter and AllSongsAdapter repeat the same pattern and add 1 for UnifiedNativeAd rows. The literals carry no meaning on their own, and each adapter keeps its own copy, so renumbering or adding a type means finding every one by hand.

I'm putting shared VIEW_TYPE_ITEM and VIEW_TYPE_AD constants in the existing utils Constants class and importing it in each adapter. I'm not adding per-adapter private statics, because the ad-type value means the same thing across adapters and one definition avoids drift. The constants have to be compile-time constants (static final int) or the switch case labels won't compile. VIEW_TYPE_ITEM should stay 0 and VIEW_TYPE_AD should stay 1 so behaviour is unchanged. PlayListAdapter only needs VIEW_TYPE_ITEM. Its onCreateViewHolder still leaves viewHolder null for any other type, and that case can't occur because getItemViewType only returns VIEW_TYPE_ITEM. The comments get reworded to name the constants instead of the numbers.

Every adapter has to switch over together so no file mixes literals and constants. GenresAdapter, PlayListDetailAdapter and AllSongsAdapter need the same edits in getItemViewType, onCreateViewHolder, the bind switch and their comments. Any other adapters that use 0 and 1 probably need a look too. A test should check that getItemViewType returns VIEW_TYPE_ITEM for a SongData and VIEW_TYPE_AD for an ad. It should also check that onCreateViewHolder, given each of those values, returns a holder of the matching class.